Several ABHA and Google Fit screens import the app's bridge interface, `app.base.AppBridge`, under the alias `IAmCommon`. Their casts, calls and comments use that alias too. A reader who meets `IAmCommon` has to scroll to the imports to learn what it is, and searching for `AppBridge` misses these uses. I'd like these files to refer to the interface by its real name everywhere, in code and in comments. Behaviour must stay exactly the same, including which casts are soft (`as?`) and which are hard (`as`).

In `AbhaSettingsActivity`, `AppBridge` comes in under the alias `IAmCommon`. The alias is used in three places. The first is a soft cast that reads `getValue("consentPinSet" + healthId, false)` to seed `viewModel.loading`. The second is a soft cast that calls `getNavigationIntent` to "abha" after a successful token. The third is a hard cast that calls `getNavigationIntent` after the health IDs are cleared and the user is saved. A comment also says "the app is IAmCommon". The alias adds nothing. It only hides the real type name and splits grep results. `ABHADeeplinkingActivity`, `GoogleFitOptionsClickListener` and `AbhaShareProfileActivity` follow the same pattern.

I could keep the alias and just add a comment, or alias in the other direction. The cleanest fix is to import `AppBridge` plainly and replace every `IAmCommon` with it. Comments that mention the alias get the same treatment, so that lines like "This is null when the application is not AppBridge" or "must implement AppBridge or this throws ClassCastException" still hold. I keep each cast's form exactly as it is: soft where it was soft, hard where it was hard. This is a pure rename, and it must not alter whether a non-bridge application gets a silent null or throws.

I still need to search the rest of the project for `AppBridge as IAmCommon` and for any remaining `IAmCommon` identifier. Probably more files use the alias, and each one has to change together, or some files will still reference the old name. No new test is really needed, since nothing behavioural changes. A clean compile plus the existing screen tests should confirm the rename.